The live-studio Retrofit interface declares every endpoint as returning a type imported as `io.reactivex.m`. That name is unclear and probably does not resolve against the RxJava library the project compiles with. The interface should not block the build, and its callers should not see an opaque return type. Every endpoint in this interface should return a standard RxJava `Observable` of its existing response type. The same should hold in the repository and the sibling API interfaces that depend on it. Paths, HTTP methods, parameters and response bodies must stay exactly as they are.

Right now `LiveStudioApi` imports `io.reactivex.m` and uses `m<...>` as the return type of every method. That covers the simple user info call, the contribution rank, surpass and setting calls, payment, guardian, fans group, room manager, red pack, anchor task and countdown gift calls. The Retrofit annotations themselves are already ordinary: `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap`, `@QueryMap`. Only the reactive wrapper type is odd. I can't tell what `m` is meant to be. The RxJava 2 API we build against exposes its stream type as `io.reactivex.Observable`, so this import probably fails to resolve, or at best points at something Retrofit's RxJava adapter won't recognise as a return type.

The fix is to import `io.reactivex.Observable` and replace `m<T>` with `Observable<T>` in each signature. The type argument stays exactly as it is. Bare bodies like `SimpleUserInfo`, `SpikeResponse` and `RoomManager` stay bare. Wrapped bodies like `BaseResponse<WxTokenResponse>`, `BaseResponse<MyAssetEntity>` and `BaseResponse<OpenGuardSuccess>` stay wrapped. `PageBean<GuardListMember>`, `ArrayList<AnchorTask>` and the `Any` bodies of `combineGraffiti`, `publishRedpack` and `modifyVideoPrice` are also untouched. I won't alter parameter types either. Some methods take `Map<String, String?>`, others `HashMap<String, String>` or `HashMap<String, Any>`, and I'll keep each one as it is. Changing any of that would change wire behaviour, and that isn't the goal here.

The code suggests one shortcut: keep `m` and declare a typealias for `Observable` somewhere. I'd rather not. The alias would still hide the real type from anyone reading the interface. `LiveStudioRepository` exposes these streams through `@JvmStatic` methods, so Java callers would see `Observable` while Kotlin readers see `m`. Writing the real type is clearer and costs nothing.

This can't be done in this file alone. `LiveStudioRepository` imports the same `m` and returns it from `fetchSpikeContributionInfo`, `fetchContributionNum`, `requestWxToken`, `purchaseGoods` and the rest, so it needs the same import and return-type change. Its service getters also call `retrofit()`, `createRetrofit`, `buildRetrofit` and a method named `b` to create the service. Those need to become the real client calls: `EVBaseNetworkClient.instance`, `getRetrofit`, `UrlHost.getHost` and Retrofit's `create`. While I'm there, the repository can expose `getNewAnchorTasks` and `getRoomManagers` through small session-id wrappers, like the existing methods. `AppApi` and `PayApi` carry the same `m` import, and `PayApi` also uses unclear annotation names for `GET` and `QueryMap`. They should be converted in the same pass so the module compiles as a whole.

There are a few edge cases. The `Any`-typed bodies have to keep working with whatever converter is installed. The nullable-value `Map<String, String?>` parameters are unchanged, but I should still check how callers populate them. The comments that link several methods to `BenchService` paths with different response types stay accurate, because the paths and decoded types don't move. `buyPersonalGift` remains a `@GET` with `@QueryMap` while its neighbours are form posts, and that asymmetry stays.

A test should confirm that Retrofit can build `LiveStudioApi` with the RxJava 2 call adapter, and that calling each method returns an `Observable` rather than throwing when the adapter is looked up. Against a mock server, one bare-body call such as `getSimpleUserInfo` and one `BaseResponse`-wrapped call such as `payUnifiedOrder` should emit the decoded body. That pins down that only the wrapper changed, not the decoding.